The comment-notification row holder still depends on the old news-holder base class and the old news API, with its header and response wrapper types. The rest of the list code is moving to the shared view-holder base and the okhttp-based request layer, so this holder needs to follow or it will not build. Its visible behaviour must stay the same: it shows the comment, author, time, avatar and reply button, and liking a comment raises the count by one and marks it liked only after the server accepts the like.

Today CommentNotificationHolder extends BaseNewsHolder<CommentNotification>. Its bind takes a RecyclerHolder as its first argument. likeComment goes through NewsApi.likeComment with a StringCallback whose handleError and onSuccess receive ApiHeader and ApiResponse. Other holders such as PreferHolder and LikeableHolder, and data sources such as TagsDataSourceImpl, are moving to BaseViewHolder and to ApiRequests callbacks typed with okhttp3 Call, Request and Response. That leaves this holder overriding methods whose signatures no longer exist.

I keep the holder's logic as it is and only retarget it. It now extends BaseViewHolder. bind takes a Glide RequestManager in the first slot, because that is what the new base declares, and I import RequestManager and the support FragmentManager. likeComment calls ApiRequests.likeComment. handleError takes a Response for the header and still just delegates to super. onSuccess takes a Request and a Response in place of ApiResponse and ApiHeader. I keep the existing parameter names, holder and response, even though their types now read oddly, so the method bodies do not change. The success path still does likeCount += 1, sets likeState to true and calls bindLikeState. An error still leaves the bean untouched.

The parts of bind I am not touching, such as the avatar, reply button and quoted reply, probably still use the old holder argument, so I need to check whether they read anything from it that a RequestManager lacks. The adapter that calls bind also needs a look to confirm it passes a RequestManager. A test should check two things: a successful like response raises likeCount by exactly one and sets likeState, and an error leaves both fields unchanged. A bind smoke test should confirm the summary text falls back to an empty string when comment is empty.